On the company-certification form (QiYURenZhengActivity), picking a card photo from the gallery can go wrong. If the content provider cannot resolve the chosen picture, returning no cursor or a cursor with no rows, the activity still goes on to read a file path from that result. It then breaks or misbehaves instead of carrying on. When the picture can't be resolved, the form should stay open, upload nothing, and keep its submit button as it was, so the user can simply try again.

In onActivityResult, the RESULT_LOAD_IMAGE branch queries the picked URI for MediaStore's DATA column. It only calls moveToFirst when the cursor is non-null, and it ignores the return value. It then reads getColumnIndex and getString from the cursor no matter what. A null cursor means a NullPointerException right there. An empty cursor means reading from an invalid position and getting an exception or a junk path, which then goes into the scale, compress and upload steps. Either way the activity can crash or push a bad upload.

I'll put a guard at the point where the cursor comes back: if it is null, or moveToFirst returns false, close it when it exists and return from the branch. Returning early matches "upload nothing, change nothing". I could instead wrap everything that follows in a conditional, but the camera-like pipeline below is long, and an early exit keeps it untouched. I'll also update the comment on the branch so it says that resolution stops there without a cursor or a first row. I'm leaving the later reads of the column index and the path alone.

The test should drive the real flow. I verify an account and build the activity. I grant the camera and storage permissions. Then I open the card popup and choose the photo button. Permission requests may start activities first, so I skip ahead until the ACTION_PICK intent shows up. I feed back RESULT_OK with a content URI that Robolectric's resolver won't answer, and idle the main looper. Then I assert that the activity isn't finishing and that submit_bt is still disabled.